The JS bridge class JsBridge still imports AdEvents, AdManager and ToastUtils2 from their old packages, and calls a toast method that no longer matches the helper's API. The code no longer compiles against the reorganised modules. It should build again, and the copy-to-share message should still show.

Right now JsBridge pulls AdEvents and AdManager from app.sdk.lib.core and ToastUtils2 from app.device.util. After copying text to the clipboard, it calls ToastUtils2.showToast with the "复制成功，快去分享吧" message. The ad classes are now used from app.ad.sdk.core in the related files, and ToastUtils2 is used from app.util. Those same files call showDefaultToast on it, so the old call here probably no longer matches. I'll point the imports at the new packages and switch to showDefaultToast with the same activity and message.

I'd rather keep one shared toast helper than add a small local wrapper in the bridge. The web activities and the reward video activity make the same switch, so they all stay in step. Other callers of showToast or the old packages still need a check across the project. A test should check that the bridge compiles, and that the copy action still puts the text on the clipboard and shows the same message.